Screens that opt into the image-translucent theme in BaseBindActivity are meant to let their header image run up behind the status bar. On Lollipop and newer, the status bar still covers the image with its usual solid or tinted colour. The status bar should be fully see-through so the image shows.

In onCreate, when isImageTranslucentTheme is set and SDK_INT is at least LOLLIPOP, the code adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN together with LAYOUT_STABLE. That lets the content lay out under the status bar and has the window draw the bar's background. Nothing, though, says what colour that background should be, so the window draws the theme's status bar colour, probably colorPrimaryDark, over the top of the image. The fix is to call getWindow().setStatusBarColor(Color.TRANSPARENT) inside the same branch, which needs an import for android.graphics.Color. I want this in code rather than in a theme attribute because this base class decides per activity through the flag. A theme change would affect every screen that uses that theme.

setStatusBarColor only exists from API 21, and the LOLLIPOP guard already covers that. Pre-Lollipop behaviour and non-translucent activities stay as they are. A test should check that on API 21+ with the flag on, the window's status bar colour is transparent. It should also check that with the flag off, the colour is left alone.